Rename the view model's "cancel duel queue" operation so its name describes what it does, which is leaving the duel queue. The extension function currently lives in a file whose name carries an unclear "2" suffix. The cleanup action that runs when a matched duel is torn down must keep working under the new name.

When ViewModelCleanupAction finds a non-null matchedState, it launches a coroutine in the view model's viewModelScope and calls the suspend extension cancelDuelQueue through CancelDuelQueue2Kt. As the existing comment notes, this returns before the cancel finishes. The extension is being renamed to leaveDuelQueue and moved to its own file, so the generated facade class becomes LeaveDuelQueueKt and the old import and call no longer resolve. I only need to swap the import and the call target. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the Continuation cast. So does the fire-and-forget behavior.

I am not adding a deprecated alias under the old name. It would keep the confusing name around, and no caller needs it. Other callers of cancelDuelQueue probably exist and still need a look, since each one has to point at the new name. A test should check that running the cleanup action with a matched state still calls leaveDuelQueue on the view model. It should also check that with no matched state, no coroutine is launched and Unit is returned.